The splash-screen start flow has no test that covers a user running an older build. When the installed version is behind the latest one, the app should offer an update. If the user declines, startup should carry on normally to the privacy notice and not get stuck. This path needs a regression test so later changes to the splash sequence cannot quietly break it.

StartTest already drives SplashActivity through the privacy flow into MainActivity. None of its tests fake an out-of-date install, so the update prompt is never exercised. I want a test that walks the whole declined-update path. Robolectric lets me change the package's versionName through shadowOf(packageManager).getInternalMutablePackageInfo. I set it to "0.9", start the splash, and wait until ShadowDialog.getLatestDialog() returns a MaterialDialog. I wait for it rather than checking once because the version check is probably asynchronous. That is also why I rely on the existing waitFor helper and don't assert immediately.

The test should pin down two things. The first is the dialog content text. I expect "更新到最新版本：1.0", which assumes the latest version the app sees during tests is "1.0". I still need to check where that comes from, whether a test fake or a fixed response. The second is what happens on decline. I'll click the dialog's DialogAction.NEGATIVE button and then wait until R.id.tv_know shows up in the splash. That proves startup continues to the privacy step. This needs the MaterialDialogs and ShadowDialog imports, and nothing outside the test.